Button and tile components reach for raw palette colors such as PrimaryDark, White or LighterGrey directly, so nothing says what a primary or secondary button, a disabled state or a selected tile should look like per theme. Dark mode can't swap them cleanly. We want semantic color roles that each theme can override.

Today ColorScheme exposes raw palette getters plus a few aliases at the end, like getPremiumLight, getSubmax and getGold, which map to other getters by default. Button code picks palette colors by name; for instance the icon button paints its background with CDColors.getPrimaryDark. A theme therefore has no single place to say "a primary button's content here is white". I'll follow the existing alias pattern and add default role getters. getAccent maps to PrimaryDark, getAlternateAccent and getButtonBackground to White, getBorderGradient to PrimaryLight, getDisabledContent to PrimaryDarkGreyed, getDisabledBackground to LighterGrey, and getSelectedTile to TileSelected. Defaults keep every existing scheme compiling and looking the same. A comment records the intent: primary is ButtonBackground with Accent content, while secondary and tertiary show Accent on the page, or AlternateAccent in dark.

CDColors needs matching composable readers that consume ThemeColors.getLocalColors(), in the same form as getWhite. The dark scheme probably needs its own overrides, and that still needs a look. A test should check that each default resolves to its palette color and that an override wins.